The enrollment result callback, and many other callbacks and observers in the app, do their null checks through the unclearly named helper `ik.h_2`: `e` for non-null checks and `k` for uninitialized properties. A reader cannot tell what these calls do without looking them up, which slows review of error paths. We want these call sites to state plainly what they check, using the standard Kotlin intrinsics names, without changing behaviour. That includes the message strings, the order of side effects, and the point at which a missing `loginManager` fails.

In this callback, the too-many-devices branch fetches a string formatted with "E11" and checks it with `ik.h_2.e`, passing the value and a label describing the `getString` expression. The logout branch calls `ik.h_2.k("loginManager")` when `loginManager` is null and then `throw null`, so it fails before the session is blocked. The unhandled-error branch does the same non-null check on the "E36" message before the long toast. The helper names say nothing about what they do. From how they are used, `e` checks that an expression is non-null and `k` reports a lateinit property that was never set.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. Those names describe the checks. I use the fully qualified name in this file because it already qualifies `ik.h_2` inline and has no import for it. Adding a local wrapper with a better name is another option, but it would just be a third name for the same check, and the standard one is already on the classpath. I still need to confirm that `ik.h_2.e` and `k` really are equivalent to these intrinsics before I replace every call. I keep the `throw null` after the uninitialized-property call because the compiler does not know that call never returns.

The same pattern appears in other handlers: the recap status observer, the connected and payment logout handlers, the login error handler, the pending transaction handler, and the phone OTP observers. They should all change together, and where a file imports `ik.h_2`, that import becomes an import of `Intrinsics`. A test should check two things. First, a null `loginManager` still throws `UninitializedPropertyAccessException` naming "loginManager" before `blockSession` runs. Second, the E11 and E36 messages still reach the dialog and the toast unchanged.